Fragments that show ads still get their ad controller from the interim `AdsManager2` class, not from the single ad manager, `AdsManager`. Every fragment should use that one manager so ad setup goes through one place and the stopgap class can be retired.

Right now `BaseProfileFragment.onCreate` calls `AdsManager2.getInstance(getActivity()).createAdLayout(getActivity(), ssoConfig, userData)` once `super.onCreate` has read `ssoConfig` and `userData` from the arguments. The article, list, brief, news, bottom-ad, base-ad and settings fragments follow the same pattern. I'm switching all of them to `AdsManager` together. If I kept `AdsManager2` around as an alias, two entry points would live on, and I want them unified.

The call keeps its shape: `getInstance(context)` and then `createAdLayout(context, config, data)`, with the result stored in `adManager`. That only works if `AdsManager` offers matching overloads that return an `AdController`, which I still need to confirm. The ordering comment stays, since `createAdLayout` still needs the fields that `super.onCreate` fills in. Compiling is the main check. A test should confirm that `adManager` is non-null after `onCreate`. After that I need to search for any remaining `AdsManager2` references before deleting it.